The splash screen refers to its view binding as SplashBinding, but the project's activity bindings are being renamed to follow layout-file naming (activity_*). SplashActivity should use the correctly named binding so the project compiles and stays consistent with the other activities.

Today SplashActivity imports databinding.SplashBinding. When the remote config reports a version code below zero, it casts the value of binding$delegate to that type. It then calls setContentView on its root and attaches an OpenAppListener to its button, using forceGotoNewApp. The binding classes are being renamed to match their layout names: ModeSettingsBinding becomes ActivityModeSettingsBinding and HelpBinding becomes ActivityHelpBinding. So the old SplashBinding name probably no longer matches the generated class, and this file has to move to ActivitySplashBinding too.

The fix is only a type rename of the import and both casts. I keep the root and button field accesses and the control flow as they are. I still need to check that the layout is activity_splash, so the generated class has that name and those fields, and that the binding$delegate factory builds the same type. Otherwise the casts fail at runtime. A build, plus launching the splash path with a negative version code, should confirm the button still opens the new app.